The RealmDB tests cannot build a RealmDB through its constructor under Robolectric, because the constructor reads the Realm encryption key from the AndroidKeyStore, which the test environment lacks. The tests therefore fabricate an instance by hand and open an unencrypted Realm, so the real construction path and key handling go untested. Tests should construct RealmDB normally and confirm that the key is 64 bytes and is the same on every instance.

Right now openRealmDB sidesteps RealmDB's constructor. It gets sun.misc.Unsafe by reflection, calls allocateInstance to make an object without running any constructor, sets context by hand, and gives it a Realm opened from a plain RealmConfiguration named "V9" with no key. dropRealm then closes that Realm and deletes it. The comment says why: the constructor goes through the AndroidKeyStore, and the test environment has no keystore. The result is that the tests touch a hand-built object with an unencrypted Realm, not the one the app actually builds.

Once a test double for the AndroidKeyStore is wired into the Robolectric setup (that is the work in the other files), the trick is no longer needed. I can call Realm.init with the application context and then RealmDB(context), as the old comment already expected. Keeping the reflection path would only go on hiding how the constructor really behaves. Because the constructor now opens the Realm itself, the realmName configuration and the @After that closed and deleted it no longer fit, and the RealmConfiguration and After imports go. Whether Realm state carries over between tests after that still needs a look.

The new test should fix the key's contract. createAndStoreKey on the setup instance must return 64 bytes. A second, separately built RealmDB must return a byte-for-byte equal array, so I use assertArrayEquals, imported for this. That shows the key is created once and read back on later calls rather than made again. The existing tests should keep passing against the constructor-built instance.